When the trim step cannot produce its output, the video trimmer still reports success. One example is a Matroska file with VP8 video and Vorbis audio, whose streams cannot be copied into an MP4. In that case the trimmer hands back a path to a file that was never written, and the collage flow then carries on with a broken input. A failed trim should behave like a missing input: the user is told the video could not be trimmed, the trimmer ends cancelled, and it hands back an empty path. This needs a test using a real file that the trimmer cannot write.

Today the trim screen runs FFmpeg with stream copy for both video and audio into the MP4 output path. FFmpeg.execute returns a code and TrimTask logs whether it succeeded. Whatever that code is, onPostExecute always puts outputFile into TRIM_VIDEO_PATH, sets RESULT_OK and finishes. The activity therefore promises a file that may not exist. The caller has no way to tell a good trim from a failed one except by checking the disk itself.

The fix on the activity side is to keep the return code on the task and check it in onPostExecute. On failure the activity shows a toast, sets RESULT_CANCELED with an empty TRIM_VIDEO_PATH and finishes. That matches what the "file doesn't exist" branch already does, so callers only need to handle one failure shape. I could check instead that the output file exists, but a failed run can leave a partial file behind, so the code is the more honest signal. That change lives in the activity. In this test class I have to prove it with an input that ffmpeg truly cannot copy into MP4.

Right now the test helper open() always builds in.mp4 with ffmpeg's default codecs from lavfi testsrc and sine. I'll give it an overload that takes a file name and extra codec arguments, build the ffmpeg command as a list, and put those arguments just before the output path. The no-argument open() keeps building in.mp4, so the existing test is unchanged. For the failure case, in.mkv with libvpx and libvorbis gives streams that "-vcodec copy -acodec copy" cannot mux into MP4, so the trim fails inside the real FFmpeg call. No mocks are needed. This depends on the test machine's ffmpeg having those encoders, which is probably true of typical builds but is worth checking.

The slider drag, confirm and wait loop is the same for both tests, so I'll move it into trimFirstSecond. The success assertions stay in the original test. The helper ends by asserting activity.isFinishing(), so a trim that never finishes shows up plainly rather than as a misleading assertion about the result code.

The new test should pin down three things: the result code is RESULT_CANCELED, the result intent exists, and its TRIM_VIDEO_PATH is the empty string rather than null or the output path. The success test should still check RESULT_OK, the output path and a trimmed length within 200 ms of 1000. Elsewhere in the project, the crop activity also starts releasing its metadata retriever, but that is separate from this test file.